The library track type in prirelor.gmmp.data.track is being renamed from LibrarySong to LibraryTrack. The queue list still refers to the old name, so it would stop compiling. Queue rows should keep showing a library track's title and artist, and a bare file name otherwise.

QueueAdapter, an ArrayAdapter<Song>, builds each row from the song's file name by default. When filenameOnly is false and the song is a LibrarySong, it casts and shows getTitle() and getArtist() instead. The class now goes by LibraryTrack. The instanceof check, the two casts and the import all name the old type, so they must change to the new name. The logic stays the same: only library tracks get metadata, and plain Song entries keep the file-name fallback with an empty artist.

I am only renaming, not introducing an interface or moving getTitle/getArtist up into Song, because the other callers use the same instanceof-and-cast pattern. SearchPresenter, PlaylistsFragment and LibraryLoaderTest get the same import and cast swap. Any other remaining uses of LibrarySong probably still need a look. A test should check that a LibraryTrack row shows its title and artist, and that a plain Song row, or any row when filenameOnly is set, shows only the file name.